The asset lookup "add asset" screen no longer compiles against the current camera and fragment base APIs. The camera fragment's builder-style configuration calls and the interaction-listener accessor it relies on are out of date. The screen should build again and behave as before: the same JPEG quality, capture size, output folder and quit callback, and the same "Added" event to the listener.

Right now this fragment configures CameraFragment through setJpegQuality, setCaptureSize, setOutputFile and setOnQuitListener. It also reaches the listener through getInteractionListenerRef(). Those names no longer match the APIs, so the file fails to build. Elsewhere, MessageReaderFragment is being moved over in the same way: its camera setup now uses with-prefixed builder calls and a two-argument quit listener, and ConfigurationStore's userId is read as a property. I'm aligning this file to match. That means withJpegQuality, withTargetSize in place of setCaptureSize, withOutputFile, and withOnQuitListener. The quit lambda here already takes outFile and nImages, so it fits as it is. The listener accessor becomes the interactionListenerRef property.

The values stay the same: quality 90, a 1920 by 1280 target, the DCIM "Assets" directory created eagerly, and the early returns when view or activity is null. I'm making no behaviour changes, only renames. Other callers of these camera setters probably need the same update and still need a check. A test should confirm that the configured fragment keeps these settings, that onImageCaptured still gets the file and count, and that "Added" still fires with an empty Bundle before the back stack is popped.